The poster screen (HaiBaoActivity) stops compiling once the manager classes are reorganised. The loading dialog now sits with the other views, and the user-info manager has a new name. Meanwhile this activity still imports the old locations and calls the old manager to read the store id, user id and store-employee flag. It should build against the current classes and behave exactly as before. That includes leaving each field null when the user value is empty, because poster generation and sharing depend on those ids.

HaiBaoActivity imports LoadingDialog from com.dorsarel.manager and uses UserInfoManager for three reads during setup. For storeId, userId and isStoreEmployee it checks TextUtils.isEmpty on getUser2()'s value. It copies the value only when it is non-empty, so an empty id leaves the field null, as the existing comment says. The project is moving LoadingDialog to com.dorsarel.view and renaming the manager to UserManager. ApiRequests2, SignActivity and MyCollectionActivity are being switched the same way, so this file would no longer compile if left alone.

The fix is a straight rename. I change the two imports and swap UserManager.getInstance(mContext) in for each UserInfoManager.getInstance(mContext) call. The getUser2() accessors and the empty checks stay exactly as they are. I could have taken this chance to read getUser2() once into a local instead of calling getInstance six times. I'm keeping the repeated calls so this stays a mechanical rename with no change in behaviour. I'm assuming UserManager keeps the same getInstance(Context) signature and getUser2() return type; the other callers use it that way. I still need to confirm the view-package LoadingDialog has the same constructor and methods this activity uses further down.

Other files that reference the old names also need this update. A full build will show what's left. A test should check that an empty store id still leaves storeId null and a non-empty one is copied. It should check the same for userId and isStoreEmployee.